When someone joins a group while a member is signed in on another phone whose local store holds none of that group's members, that member's group details then list only the newcomer. They should keep listing everyone, as they do when the members are fetched fresh.

Today, when a join notice arrives, the handler builds a member list from the joined users and always hands it to the group member store through saveMembers. That is fine when the store already holds the group's members. When the phone has never fetched them, though, the newcomer becomes the only stored row. The details screen probably treats a non-empty store as the full list and never asks the server, so it shows Wu Hao alone and not all four members.

I'll guard the save. Only if getMembersLimit(groupId, 1) returns something, meaning at least one member is already stored for the group, does the new member get written. Otherwise the store stays empty, and the details screen should still fetch the full list from the server. I'm not dropping the local write altogether, because phones that do hold the members need the newcomer added. The doc comment has to say this. The test signs in a colleague with an empty store, passes a join request from another phone, and checks that the details list Wu Hao along with the others.